The home tab tests rely on their own small helper for launching MainActivity, signing a user in, tapping list rows and reading the next started screen. The question bank tests and the sign-up tests each keep near copies of the same plumbing, and the sign-up test even spells out its own wait for a started activity. The screen tests should share one set of helpers for a signed-in user, launching on a tab, tapping, and checking which screen opened or that nothing did. Then each test states only its behaviour, and a fix to the plumbing reaches every suite at once.

Today HomeTabTest goes through a Home helper. Home.launch() gives a MainActivity, Home.logIn(id) stores a user with an education id, and Home.tapRow clicks a row of a RecyclerView. Home.next(activity) returns the next started Intent or null. Each test then compares getComponent().getClassName() against an activity class by hand, and asserts null when a tap should open nothing. The Q helper in the question tests does much the same with its own login, next, started and row tap. HomeSignUpTest calls ServerRule.waitUntil on peekNextStartedActivity itself. That makes three dialects of one idea, and they differ in small ways, such as what a signed-in user has in prefs.

The shared Ui class gives one version of each. Ui.signIn() signs in the seeded 张三 with education user "501". Ui.signIn(pcUserId) does the same with another education id, where "" means before the education login. Both also store the unionid and user icon that LoginActivity would store. Ui.launcher(tab) builds MainActivity, waits for the home tab to show "二级建造师 施工管理", and selects the tab, so Ui.launch(0) is the home-tab launch. I expect Ui.intent(activity, cls) to assert the started class and hand back the Intent, and Ui.nothingStarted(activity) to replace the null checks. In this file I swap every Home call for its Ui counterpart. Checks like the "url", "id", "kindsId" and "jGTitle" extras keep reading from the returned Intent. Lines that used the Intent only for a class comparison collapse to a bare Ui.intent call. Banner page clicks go through Ui.tap, so every tap in the test reads the same way.

I could keep Home and just make it delegate to Ui, but that leaves two names for one thing, and the Q and sign-up tests are moving to Ui anyway. One helper in com.teldano.app is easier to find than one per package. Once nothing calls Home any more, it should be removed. I still need to check that no other test in the home package uses it.

A few details need care. Home.logIn("501") becomes the no-argument Ui.signIn(), and Home.logIn("") becomes Ui.signIn(""). The category-grid test waits for PCUserId to turn into "501" after the course login, and then compares the server's stored headimg with "http://media.example/files/u1.png". That works only because Ui.signIn writes exactly that user icon and the unionid "seed-unionid-0001". In the login-check test, signIn("") comes after the launch and then mobile is cleared, so the order stays as it is.

The tab-grid test, which walks the four tabs to FindJobActivity, FindTalentActivity, LoginActivity and InteractiveActivity, leaves this class. I need to make sure its coverage still lives in another suite rather than being lost, and to tidy any imports it leaves unused. The assertNull import goes, because nothingStarted takes over its job.

The tests should keep pinning down the same behaviour. Banner 3 is hidden, so the pager holds 2 pages. A type-5 banner opens the web page with its URL and title, and an unknown type shows "暂未开通，敬请期待" and opens nothing. Courses and categories ask a new user to log in. Without a bound phone the course login is refused with "绑定手机号不能为空". After the education login, a category opens EducationActivity with kindsId 5. The recommended list still shows the header plus the first ten of eleven courses.